Several helpers that the result screen calls have names that hide what they do. getCurrentValue actually returns the current player's count of right answers. isSpecialScreen actually means a two-player game is running. openLoading actually opens the name-entry prompt. Anyone reading the reward calculation or the high-score flow is misled. Rename these for clarity, with game behaviour left exactly as it is.

In ResultScreen the reward is 500 times GameApp.getCurrentValue(). That accessor reads scores[currentPlayer*2+1], the slot GameApp describes as the value stored next to the player's points. ChoiceScreen draws it as icons, stage 9 is skipped when it is below 5, and the test checks that it equals the question count. So it is the number of right answers. isSpecialScreen returns false unless gameMode is 35, and nextTurn uses it to alternate players while showNextScreen uses it to show both players' points, so it means two-player mode. openLoading only constructs a TextEntry for HighScoreScreen.newName, which is name entry. I'll rename these three to getRightAnswers, isTwoPlayer and openNameEntry. Adding wrappers and leaving the old names in place would keep two names for the same thing, so I'm doing plain renames.

The expressions and branches in dispatchKey, the tip choice between message 68 and 69, and the state-5 confirmation all keep the same logic. Every other caller has to be updated too: GameApp, ChoiceScreen, HighScoreScreen and GameTest, plus related renames in Screen, ScoreReporter and ProgressScreen. The existing test, which asserts that the right-answer count tracks the question number, should keep passing unchanged once it calls the new name.